The static callback helpers in the scanning, not-found, scan-error, location-enable and requests fragments name their fragment parameter `this$0`. That name is unclear and hard to read, and the null-check messages repeat it. The parameter should be renamed to something readable across all of these fragments, with no change in behaviour.

Today `onRefreshStateChanged` in DevicesScanningFragment takes the fragment as a parameter named `this$0`. It null-checks that parameter with "this$0" as the message, then reads `swipeRefreshLayout` from it, asserts the layout is not null, sets refreshing when the state equals `RefreshState.Refreshing.INSTANCE`, invalidates the menu and swaps the state fragment. The same odd name shows up in `onRetryClick`, `onTryAgainClick`, `openLocationSettings` and `onRequestChanged`. It tells a reader nothing, and because the helper is static it also looks like a real `this`. I plan to call it `fragment` everywhere, since it is always the owning fragment.

This is a pure rename, so the logic stays the same, including the null assertion on the layout. The one thing that can be seen from outside is the `checkNotNullParameter` message. I am changing that to "fragment" so it matches the new name. Any test that checks that message text probably needs a look. Apart from that, a test only needs to confirm that the refresh spinner, menu invalidation, child-fragment swapping, retry requests, the location settings launch and request screen switching behave as they did before.